SolrilinProductWishlistObserver and its sibling Solrilin observers refer to the observer base class, the LiveData holder type and the post call through unclear short names (a_2, t_2, k). That makes the code hard to read and to reason about. They should use the real RxJava and AndroidX lifecycle types and method names, with behaviour left as it is.

Today SolrilinProductWishlistObserver extends a_2 from package id. It casts the product wishlist error holder to t_2 before calling AppUtilsKt.postErrorMessageFromErrors. On completion it calls k(false) on getEnabledFlag(). The names are opaque. I believe a_2 is RxJava's DisposableObserver, t_2 is MutableLiveData, and k is postValue. The observer callbacks probably run off the main thread, so postValue is the fitting call, not setValue. Using setValue would also change behaviour, which I want to avoid. I switch the imports, the superclass, the cast and the call to those real names. The onNext body should not need any change.

The same pattern runs through SolrilinBestObserver, SolrilinLocationSubscriber, the wishlist and cart update observers, and AvailableLocationObserver, so I rename them together. Some other files still need a look for leftover uses of k or t_2. The semantics must stay fixed. onError posts only the error and leaves the enabled flag alone. onComplete posts false. A test should check exactly that split, and that the error reaches productWishlistError.